The media-metadata listener wrapper in r3 carries opaque names: the class `r3.g0_2` exposes fields like `b` and `J`. Give it and its members descriptive names so the kind-7 dispatch in MultiCallback and its test say what they do. Behaviour must stay identical.

At present, kind 7 in MultiCallback.invoke casts the target to `r3.g0_2` and forwards `it.b.J` to `onMediaMetadataChanged`. Nothing in that expression says that `b` is the owning player or that `J` is its current media metadata. The test in MultiCallbackTest builds the same wrapper through `r3.g0_2.Owner(metadata)` and expects the listener to hear that metadata again, after the plain kind-6 case. I'm renaming the class to `ComponentListener` and reading through `player.mediaMetadata`, which documents intent without changing behaviour. The `onProgress` parameters get descriptive names in the same pass, and the call into `e_2.a` keeps the same argument order.

The class and its fields are defined elsewhere in r3, so that declaration and every reference to it need updating together. I'll search for any other users of the old names. The test only needs to rename the type and its nested `Owner`. Its expected list stays the same, so it still checks that kind 7 delivers the owner's metadata in order alongside the other kinds.